Across the app, list click handlers and view lookups carry casts the compiler no longer needs. Adapter items are cast to their bean type at every click, views found by id are cast to View, and a tab indicator is declared as its base type and then cast back to the concrete class. These casts clutter the code and produce redundant-cast warnings. Some comments even claim a cast is required when it is not. I want these redundant casts removed and the stale comments corrected, so the code reads cleanly and builds with fewer warnings. Runtime behaviour must stay exactly the same.

In this fragment's initView, the result of findViewById<View> is cast to View? before being passed to StatusBarHelper.setStatusBarViewHeight. The tab indicator is created with LinearIndicator::class.java.newInstance(), stored in a variable typed as BaseIndicator, and then cast back to LinearIndicator so setHeight_2 and setWidth_2 can be called. In the click listener, liveAdapter.getItem(position) is cast to LiveCourseBean. The pattern repeats across the other list screens, each casting getItem to its bean type, and the Java Adverts code casts holder.itemView and a findViewById result. Probably every one of these adapters is already parameterised with its bean type, which makes the casts pure noise.

The fix is to let type inference do the work. I drop the explicit BaseIndicator type so the variable is a LinearIndicator from the start, which makes the cast go away and leaves the BaseIndicator import unused. I also drop the cast on getItem and the View? cast. For this to compile, liveAdapter must be typed so that getItem returns LiveCourseBean, and bean.no must still resolve. I will check that. bindTabLayout is still called on the concrete type, so it should be inherited. In Adverts, dropping the LinearLayout cast only works if ViewHolderHelper.setRvVisibility accepts a plain View. That needs a look, and so does the comment saying the root must be a LinearLayout, which I remove.

Unused imports such as ProductBean and SpecialExamItemBean go too, as does the MyQuestionSetActivity comment about assuming every item is a ProductBean. No behaviour changes. A check should confirm a clean build with the warnings gone, and that tapping a live course, news, order, note, task, schedule or question-set row still opens the same destination with the same id or no.